The UI tests contain two copies of the "swipe a row left like a finger" helper, and they drift apart in their move steps and timings. The wait for a fragment to resume is also repeated inline. Tests that open a page right after login can race with the main screen opening its first page, which then replaces it. One shared swipe and a reliable logged-in start are wanted.

LiveLessonsFragmentTest has its own private swipe(View row). It dispatches DOWN, ten MOVEs and UP to its `list` field, stepping 0.08 of the row width every 16 ms. LessonJobsApp builds a near copy that dispatches to the row's parent with 0.07 steps every 20 ms. I'll move one version into RunningApp as a protected swipe(View). It takes the row's parent as the list, so it no longer needs the test's field, and I'll keep the 0.08/16 ms timings. LessonJobsApp.swipe(String) then just calls swipe(row(name)). The private copy in this test and its SystemClock and MotionEvent imports go away, and the remaining calls resolve to the inherited method.

While I'm in RunningApp, the repeated await on fragment(cls).isResumed() becomes awaitResumed. startLoggedIn will also wait for MainPageFragment, because a page requested before the first page opens would be replaced by it. That makes startOnLivePage redundant, so its callers probably need to switch to startLoggedIn, and I still need to check each one. The existing swipe tests in this class and in the LessonJobsApp subclasses should still pass with the shared gesture.